On the home "hot sorts" screen, when loading more items fails for any reason other than the end-of-data case, the load-more spinner keeps spinning forever and that page is skipped, so the next pull does not retry it. Failed loads should stop the spinner and let the same page be fetched again. The banner background image should also stop being held statically.

In the paging subscriber's onError, the NullPointerException text check is the only branch that calls mHomeHotRefreshLayout.finishLoadMore(). Every other error falls through with the spinner still running. Currently, currentPage has probably already been bumped before the request, so the failed page would be lost. My fix is to decrement currentPage on a non-end error, guarded by currentPage > 1 so it never drops below the first page, and to call finishLoadMore once after the branches so every path ends the spinner. I keep the "没有更多了" toast for the end-of-data case.

Separately, ivHotBannerBg is a static ImageView field. That ties a view to the class rather than the fragment instance and probably keeps it alive past the fragment. Making it an instance field should be enough, though I still need to check for any static access to it. A test should simulate a network error on page two and assert the spinner finishes and the next load-more asks for page two again.